The leave command's local variables for the chat and call managers are named `state` and `calls`, which doesn't say what they hold and differs from how the other commands name the same singletons. Give them clear, consistent names without changing the command's behaviour.

In the branch where a non-owner leaves, the handler unsubscribes the player from their carrier. It then takes ChatManager and CallManager singletons into locals named `state` and `calls`. If the player is in a chat, it removes them from it. If they are ringing, it cancels the outgoing call; otherwise, if they have an incoming call, it ends it. Then it saves the carriers. The name `state` is especially misleading, since it hides that this is the chat manager. The same naming cleanup is going on in the phone, worker and tower commands and in CallManager, so I want these locals to read `chatManager` and `callManager`.

This is a pure rename. The isInChat/leaveChat check and the isRinging/hasIncomingCall if-else should read the same afterwards. The unsubscribe-then-save order and the explaining comments stay exactly as they are. There is no new logic to test. The existing behaviour to keep is that only one call branch runs and that the save happens last. A compile check plus any existing leave-command tests should be enough.